The JPSearchActivityTest defines its own private extension on ComposeTestRule to find all nodes with a given text. The Compose testing library already offers this helper. The test should use the library's version so it has less custom code to read and keep up.

In JPSearchActivityTest, waitFor polls rule.onAllNodesWithText(text) until at least one semantics node matches, with a 10_000 ms limit. That call goes to a private extension on ComposeTestRule declared in the class itself, and the extension just wraps onAllNodes(hasText(text)). The Compose test library ships an onAllNodesWithText on SemanticsNodeInteractionsProvider, which the rule implements. So the local copy repeats a library function.

I'll delete the private extension and import androidx.compose.ui.test.onAllNodesWithText next to the onNodeWithText import that is already there. waitFor keeps the same call. One thing to check: the library version has optional substring, ignoreCase and useUnmergedTree parameters. Their defaults should give exact text on the merged tree, which probably matches what hasText(text) did here. I'll also confirm that nothing else in the class relied on the local helper. No new test is needed. searchShowsResultsAndLoadsMoreToTheEnd and the other tests that call waitFor should pass unchanged.